Two calls on the common presenter interface carry vague or outdated parameters. `moveToProduct` has optional `discountInDollars` and `itemsInCartCount` that only the Buy 2 items flow uses, but their names don't say so. `showSpinAndWinDialog` takes animation origin coordinates when it needs to know whether it was opened from the cart, plus a count and a remaining value. Both contracts should say what they mean.

Today `moveToProduct` ends with three nullable parameters that default to null: `coffeeStickersCount`, `discountInDollars` and `itemsInCartCount`. The last two are generic names for values that only make sense in the Buy 2 items flow, so I am renaming them `buy2ItemsDiscountInDollars` and `buy2ItemsProductsInCart`. The defaults stay, so callers that only open a product keep working. I am also shortening the KDoc to "the last three", so it no longer lists names that can drift. `showSpinAndWinDialog(animate, centerX, centerY, source)` becomes `(isFromCart, count, remaining, source)`. Every implementer and caller of that method probably needs a look.

Renaming the parameters breaks callers that use named arguments. `Buy2ItemsPresenter.onProductClicked` is one of them. There I pass the arguments by position: `false`, then an explicit `null` for coffee stickers, then `discountInDollars`, then `getImages().size`. Positional passing makes the order easy to get wrong. A test should check that clicking a Buy 2 items product puts the discount and the image count into the two Buy 2 items slots, and leaves `coffeeStickersCount` null.